The mall cart test only checks that a held item's price appears somewhere in the cart's list or bottom bar. It says nothing about which shop the goods come from, and it does not check that the selected total sits beside the checkout button. So a cart that drops the seller's name, or a bottom bar that loses the total, would still pass. Its screenshots are also written through a helper in an unrelated parenting test. The test should cover the seller and the total. Its pictures of the goods detail, cart and order confirmation should be saved to a mall folder through the common screen rig.

Today cartShowsTheGoodsPriceAndTheOrderIsConfirmedAtIt holds a sun hat at a price of 2590 with quantity 10 and no seller. It opens the detail page, adds the hat to the cart and opens MallGoodsCardActivity. It then asserts that "25.90" appears in the list rows joined with the bottom bar text, and that one combined string is all it checks. Because that string mixes both sources, the price could come from the row alone while the bottom bar's total is missing, and the test would not notice. The cart also probably groups goods under their shop. Without a seller in the held item, the header stays empty and nothing checks it.

I'll give the held item a seller object with sid 5 and nick "Hat shop". The cart assertion then requires both "25.90" and "Hat shop" in the combined text. I'll add a separate assertion on ScreenRig.texts of R.id.bottom_bar alone, so the total beside tv_oper is pinned on its own and not satisfied by the row. I could have split the single assertion into row and bar halves. Keeping the combined one for the seller and adding a focused bar check is simpler, and the failure message still dumps the bar text.

For pictures, the test currently calls com.dw.btime.parenting.ParentingScreensTest.save. That ties the mall test to another test class and to wherever that class writes. The other screen tests already call ScreenRig.save with an explicit File. I'll do the same and write under /tmp/mall2, using the names goods-detail, mall-cart and mall-confirm. I'm adding a shot of the detail page right after openDetail, so the seller's appearance there can be looked at too. The directory probably needs to exist or be created by ScreenRig.save; that still needs a look.

The rest stays as it is: the click on tv_oper must start MallOrderConfirmActivity, the confirm screen must show "25.90", and the order list on the server must record 2590. One thing to confirm is that the fake server accepts the nested seller JSON and carries it through to the cart's data. Otherwise the new assertion would fail for a reason in the test setup, not in the cart.